In the approve-trips list, a trip with no approval deadline can show the deadline label and date of a different trip once rows are scrolled and reused. Rows for trips without a deadline should show no deadline text, so approvers don't act on a deadline that belongs to another trip.

In addBookedForDetails the adapter looks up deadlineTypeTv and deadlineDateTv on the passed-in view. It fills them only when trip.getApproval() and its getDeadline() are both non-null. NOTAPPROVED trips get the approval-deadline label and all other statuses get REVIEW_DEADLINE, then the date comes from getApprovalDeadLine. When there is no approval or no deadline, nothing touches either TextView. Because a BaseAdapter hands back recycled row views, the previous trip's label and date stay on screen, as the existing comment itself admits.

The fix is an else branch that sets both texts to empty strings, and the comment should say that instead. Hiding the views with setVisibility would also work. But then the deadline branch would have to make them visible again, and it could change the row layout. Clearing the text is the smallest change that keeps the row consistent. A test should bind a deadline trip to a view, then bind a deadline-free trip (null approval, and approval with a null deadline) to the same view, and check that both TextViews end up empty.